After a notification has opened an event page, the next download-start notification can tap through to that same page instead of behaving as its own notification. Its tap should open the app as a plain notification tap, with no page link carried over from earlier.

In this test, an earlier notification's tap intent targets MainTabNew and carries the event page's address in the LINKURL extra. Later, NetFileApp.showDownloadStartNotification posts its own notification under id 1. My guess is that it builds its PendingIntent in a way that can reuse the earlier one, for example with the same target and request code and flags that keep old extras. If so, the stale LINKURL rides along, and tapping "download running" would jump to the event page. The likely fix is to give the download notification a distinct or freshly replaced PendingIntent, not to clear LINKURL later in MainTabNew. A handler-side cleanup would leave other reused intents broken too.

For the test, I extend the existing notification test to fire the download-start notification right after the link notification. It then reads the saved intent behind id 1's contentIntent. It should pin down two things: PARAM1 is still "Notification", and LINKURL is null. Whatever mechanism keeps the link notification's own extras may still need checking.